The polls test for the polls screen is unreliable. It answers a stored poll and then waits for the answer to reach the local server. Right after that wait it checks that the activity's opinionSubmitted flag is set. The wait only drains queued work on the main looper and never moves the clock forward, so rows that arrive late may never be laid out. The flag can also still be unset at the moment it is checked. The test should pass consistently, and the saved user should carry the match-threshold fields the screens expect.

Right now the await helper loops up to 100 times. Each pass calls idle() on the shadow main looper and then sleeps 50 ms, and it stops early once the condition holds. idle() only runs tasks that are already due, and Robolectric's clock does not advance with real time. So anything posted with a delay never runs, probably including the list laying out rows that arrived after the first pass. I'm switching to idleFor(Duration.ofMillis(50)), which moves the virtual clock in step with the real sleep so delayed layout work runs too. That needs a java.time.Duration import, and I'll add a comment saying why the clock has to advance. The other option is to call idle() more often, but that would never reach delayed tasks.

In pollsScreenShowsStoredPollsAndSendsTheAnswer, the separate assertTrue on opinionSubmitted races with the server write. The answer can be recorded in the store before the activity sets its flag. I'm putting both conditions inside the single await so the test waits for both to hold. The stored user data also gains user_match_threshold_1 of 0.5 and user_match_threshold_2 of 0.75, which the poll code probably reads; I still need to check where they're used. The test should pin down that the answer for option 1 is stored for me and that the activity reports it as submitted.